On the welcome screen, losing connectivity can stack several "no internet" dialogs, and they don't go away when the network returns. Choosing a language also leaves the chooser sheet open over the restarted screen. Each notice should appear once and close when no longer relevant.

Right now `isNetworkAvailable` calls `builder.show()` on every disconnected callback, so each connectivity broadcast while offline creates and shows a fresh dialog. The reconnect branch calls `builder.create().dismiss()`, which builds a brand-new dialog and dismisses that one. It never touches any dialog that is actually on screen. I'll keep a reference to the shown `AlertDialog` in a field. While offline, I show only if there is none or it isn't showing. When back online, I dismiss that stored instance. I'm not relying on the builder, because it can't hand back the dialog it previously showed.

Separately, the language switch updates the configuration and restarts `WelcomeActivity` without closing `mBottomSheetDialog`. I'll dismiss it before starting the intent. Tests should check three things. Two offline broadcasts must leave exactly one dialog showing. That dialog must be gone after the network comes back. The chooser must no longer be showing after a language is picked.